Across the fragment classes, several ListView setup calls and toast calls pass bare numeric literals: setCacheColorHint(0) and Toast.makeText(..., 0). Readers have to know that 0 means a transparent colour in one place and a short toast duration in the other. In this home fragment a comment even exists just to explain that 0 means Toast.LENGTH_SHORT. We want these calls to say what they mean through the platform's named values, with no change in behaviour, so the code reads clearly and stops relying on explanatory comments for magic numbers.

Today NewHomeFragment sets up three list views: mNewCourseListView, dajiangtang_listview and newclass_listview. Each one gets setCacheColorHint(0). The item-click handler on the course list, and the network check further down, show a "no network" toast with Toast.makeText(getActivity(), getString(R.string.no_network), 0). A nearby comment explains that 0 is Toast.LENGTH_SHORT, and another says a zero cache hint is transparent. The code works, but the meaning of each argument lives in the comments rather than in the calls. The same pattern repeats in the other fragments: DownloadFragment, ExamFragment, MyCourseFragment, OnLineHelpFragment, MoreNewCourseFragment, InformationFragment and CourseLibraryFragment.

The fix is to use the named platform constants. For the colour I use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. For the duration I use Toast.LENGTH_SHORT; Toast is already referenced, so it needs no new import. Color.TRANSPARENT is 0 and LENGTH_SHORT is 0, so runtime behaviour is identical. One alternative is to keep the literals and lean on comments, but that is the current state. Another is a project-wide constants class, but that would only wrap names the framework already provides.

Once the toast call says LENGTH_SHORT, the second half of the click-handler comment is redundant, so I trim it to the part about the online check. The comment above setCacheColorHint, about a zero or transparent hint, still reads correctly, so it can stay. The odd arg0 to arg3 parameter names are unclear, but I leave them alone to keep this change narrow.

I should sweep every fragment for the same literals so the codebase stays consistent. That means ExamFragment's three exam-status toasts, the two DownloadFragment delete toasts, and every list setup. Any other literal durations elsewhere in the project probably deserve a look too. There is no behaviour to test beyond the project compiling. At most, a check could confirm that the toasts still appear briefly and that lists keep a transparent background while scrolling.